The events feature fails when its screens are opened: Koin cannot build the event use case, because that use case also needs the account repository, which isn't loaded when the feature loads its modules. The events screens should open with every dependency resolvable.

Right now loadModules in FeatureEventsKt passes loadKoinModules four modules: the feature's view model module plus the event use case, repository and data source modules from EventModules. The event use case now also takes the account repository. Nothing in that list provides it, so resolving the use case probably fails at injection time, and the view model fails with it. The fix is to add the core AppModules repository module, which probably binds the account repository, and its data module, which that repository probably needs, to the same list. I'm loading them here rather than folding an account binding into EventModules so the account repository keeps a single definition in core.

I need to check that loading these modules again doesn't clash with definitions the app already loads at startup, since duplicate definitions can fail depending on the override setting. I also need to check that nothing else in the feature needs to change. A test should verify the Koin graph after loadModules, resolving the events view model and the event use case without a missing-definition error.